The dialog-dismissal listeners in the course screen have generic, interchangeable names (CloseDialogListener, DismissDialogListener, CancelDialogListener), and other screens use numbered variants of the same names. Reading the code, you can't tell which dialog a listener serves. Each listener should be named after the dialog and button it handles, so that wiring mistakes are easy to spot and the classes stop colliding in name.

Course_Activity wires three separate dismiss-only listeners. The delete-course cancel button uses CancelDialogListener, the "no courses" new-search button uses DismissDialogListener, and the courses help OK button uses CloseDialogListener. Each class only holds the activity and the dialog. Their doc comments say they just close the dialog and leave activity state alone. The names say nothing about the dialog they serve. Other activities already have DismissDialogListener2/3/4, CancelDialogListener2/3 and CloseDialogListener2, and those numeric suffixes exist only to avoid clashes. I could merge them into one shared dismiss listener, since they look nearly identical. I'd rather keep them separate and give each a purpose-specific name: DeleteCourseCancelListener, NoCoursesDismissListener and CourseHelpCloseListener. That keeps behaviour untouched and keeps the per-dialog hook if one of them later needs extra logic.

This is purely a rename, so the constructor signatures (Course_Activity, Dialog) and bodies stay the same. Each class file gets renamed along with its class. The same treatment applies in SettingsActivity, Golf_RoundHole_Activity and ClubManagerActivity for their numbered variants. I still need to search for any remaining references to the old names, for example in other code paths or tests, so the build doesn't break. There's no behavioural change, so a test only needs to confirm that pressing each button still dismisses its dialog. A compile check covers the rest.